Several activities still wrap their view lookups in explicit casts such as (Button), (TextView), (RatingBar), (CheckBox) and (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and the screens should behave exactly as before.

In onCreate, the Jarrones_act activity looks up calcular2, resultado2, adicionall and calificaciones with findViewById and casts each result explicitly. The spinner lookups for productos and clientes just above already skip the cast. That inconsistency, plus the warnings, is the whole problem. I expect findViewById is generic in the support library this project uses, so the type can be inferred from each field's declared type. I'd rather drop the casts than suppress the lint warning or leave the mixed style.

The same pattern appears in CalcularJarrones_act for its checkboxes, result text and button. It also appears in MainActivity for the two buttons and for the EditText locals read inside the click listener, so I'll clean those up together. Nothing about behaviour should change. A wrong id or type would still fail at runtime as before. A quick check is that each screen still inflates and that calculating still fills the result text.